The level-band boundaries 10, 35, 60 and 85 are hard-coded as bare numbers in many places. These places include the link-sound selection in the bombs tutorial scene, the other tutorial scenes, the game scene's music choice and the post-card checks. Anyone who wants to move a world boundary or add a world has to hunt down every literal and hope none is missed. A mismatch would silently play the wrong sound set. I want each band boundary defined once in the game configuration and referenced everywhere, with no change to current behaviour.

In the bombs tutorial scene, the touch handling picks a link sound based on the current level. The choice has two branches. Paths shorter than 21 dots step through consecutive sound ids offset by the path length. Longer paths play one fixed sound per band. Both branches test GameConfig.g_nLevel against the literals 10, 35, 60 and 85, mapping to the a01/a20, uw, ice and a01/a20 sets again. Levels above 85 fall through and play nothing. The same boundary literals recur in the basics and squares tutorials, the game scene's link sounds and its background music, and LevelScene's post-card award check. The problem is duplication: the numbers carry meaning (home, sea, ice and fire worlds), but nothing ties the copies together.

I'll replace each literal with a named constant on GameConfig: LEVEL_HOME, LEVEL_SEA, LEVEL_ICE and LEVEL_FIRE. In this file I keep the qualified GameConfig.X form to match how it already refers to g_nLevel. I don't want to restructure the chain into a lookup table here. That would be a larger behavioural refactor, and the fire band deliberately reuses the home sound set, which a table would have to encode anyway. Keeping the if/else shape makes the change a pure substitution. The comparisons must stay as <= so each boundary level remains in the lower band. The fall-through above the fire boundary must also stay as it is.

GameConfig needs the four constants, with values matching the old literals exactly. The other scenes switch to them in the same pass, and the related magic numbers in LevelScene (life timer, achievement count) get names as well. A test should pin down band membership at the edges: levels 10, 11, 35, 36, 60, 61, 85 and 86 select the same sound resource as before. Path lengths 20 and 21 should choose the stepped versus fixed sound.